DzTagObject exposes capitalised, C#-style public fields (TagName, TagValue, Children) and loosely named methods (load, save). This reads oddly in Java and is inconsistent with the rest of the codebase. The fields and methods should follow Java naming conventions, and every caller should keep working exactly as before: loading, serialising, dummy-value lookup, and writing attributes.

Today DzSerializer.serialize builds a tag through DzTagObject.load. It then asks DzFactory for an instance named by tag.TagName and feeds tag.Children into serializeProperties, bracketed by beginInit(true) and endInit(true). When writing, each attribute goes out as att.TagName with DzString.noNull(att.TagValue). The names are awkward Java, and "load"/"save" say little about what the methods do. I'm renaming the members on DzTagObject to name, text and children, load to parseElement, and save to writeTo. I'm doing this instead of adding aliases, because duplicate accessors would leave two spellings alive indefinitely.

Behaviour must not move. The null-tag early return, the drop-to-null when the factory result isn't a DzSerializeObject, and the noNull fallback on attribute values all stay as they are. Other callers need the same rename: DzObject's dummy-value lookups and defined-field scan, and DzCollection's serializeItems and its item writer. Any remaining reference to the old names elsewhere still needs a look. A test should round-trip an XML element with attributes and children through parseElement, serialize and writeTo, and check the output matches the input.